The hardware-diagnosis items still type their constructors and state methods against the old diagnose type and state enums in Constants. The diagnosis types now live with the hardware model elsewhere. Backlight and its sibling items should use that model, so there is one definition of items and statuses and the parts stay consistent.

Backlight is a SimpleChild. Its constructor takes a Constants.DiagnoseType, and getDiagnoseState returns Constants.DiagnoseState.Normal without any condition. Its sibling items also type against the Constants enums: Vibration, AudioJack, VolumeButton, TouchScreen, Battery, Bluetooth, MultiTouch, Display, the SwitchChild base and Receiver. I'm moving them all onto DiagnoseHardware, which has a DiagnoseItem for the item type and an ItemStatus for the state. The superclass constructor signature probably has to change the same way, or the super(context, type) calls won't compile. That needs a look in SimpleChild and InViewChild.

For Backlight the behaviour stays the same. It still reports Normal, now as ItemStatus.Normal, and the rest of the class stays as it is. I'm keeping the method name getDiagnoseState and changing only its types, so the override still matches the base. One edge case is Receiver, which uses Unavailable. ItemStatus needs that value as well as Normal. A test should check that Backlight still reports Normal for its item.